The Robolectric test classes across the app and beacon modules are noisy. Each one lists every JUnit assertion and Robolectric class as its own import line, and some keep one-use constants or long loops that make simple checks harder to read. I want these tests trimmed so they are shorter and easier to scan, with each test still checking the same behaviour it checks today.

In this intro activity test, the import block names assertEquals, assertFalse, assertNull and assertTrue one by one. It also names Robolectric, RobolectricTestRunner and RuntimeEnvironment individually, plus three separate shadow classes: ShadowActivity, ShadowNetworkInfo and ShadowToast. I'm collapsing these into wildcard imports of org.junit.Assert, org.robolectric and org.robolectric.shadows, which matches what I'm doing in the other test classes. The PERMISSIONS array is used only in handsOnTheDefaultThePushAndTheTransferUrl, so I'm inlining CALL_PHONE and CAMERA straight into grantPermissions, which takes varargs, and dropping the static field. The behaviour stays the same: the same two permissions get granted before the intent is built.

The main risk with wildcards is an ambiguous simple name. I need to check that nothing else in the file collides with a class in org.robolectric or org.robolectric.shadows. shadowOf is still imported statically from Shadows, so that should be fine, but the compiler will tell me for sure. The Manifest import is still needed for the inlined permission constants. Any other test that still uses PERMISSIONS, if one exists, should fail to compile, which would catch it. No new assertions are needed here. The test should still prove that the default URL is handed on and that the device ID is stored, and it should pass unchanged under Robolectric.